The alignment-ruler info panel only makes sense if you already know what a set of single-letter base-class and manager members mean. Its lifecycle hooks, layout setup, view lookups, delayed work, touch forwarding and the calls that find or remove other floating views are all invisible behind cryptic names. This makes the panel hard to read, review or extend, and the same problem runs through the sibling floating views. Move the panel onto the descriptively named floating-view and manager API, with no change to what it displays, where it sits, or how it closes.

Today the panel overrides `d`, `f`, `q` and `r` on `AbsDokitView`. It schedules marker discovery with `c0`, finds the marker through `DokitViewManager.getInstance().o(activity, name)`, and reads strings via `J()`. It gets its root with `G()`, forwards touches to `b_5.a`, finds children with `C`, and removes views with `n(name)`. In the layout config it sets `e`, `f`, `c` and `d`. None of these names says what it does. Even the comment in `updatePosition` has to point at `d()` to explain where the cached screen sizes come from. Nothing is broken, but every reader has to reverse-map the letters from how they are used.

The base class and manager now expose readable equivalents, and the sibling views are moving onto them together, so this file should follow. The mapping follows from how each member is used. `d` caches screen size, so it becomes `onCreate`. `f` runs after the view exists, so it becomes `onViewCreated`. `r` inflates the layout and becomes `onCreateView`. `q` fills in `DokitViewLayoutParams` and becomes `initDokitViewLayoutParams`. `c0` takes a Runnable and becomes `postDelayed`. `C` becomes `findViewById`, `G` becomes `getDoKitView`, `J` becomes `getResources`, and `M` becomes `getScreenShortSideLength`. The touch proxy becomes `mTouchProxy.onTouchEvent`. The config fields become `width`, `height`, `x` and `y`. I considered adding my own local aliases or wrapper methods inside this class, but that would keep two vocabularies alive and diverge from the sibling views. The real overrides have to carry the real names anyway.

Two spots need more than a rename. The marker lookup changes from a two-argument manager call to `getDoKitViews(topActivity).get(simpleName)`. That is a map lookup, and it yields null when the marker is not attached. The existing `markerView != null` guard still covers that case. I still need to check whether `getDoKitViews` itself can return null for an activity with no floating views, because that would throw where the old call probably returned null. The close handler now calls `detach(simpleName)` for the marker, the line view and then the info view, in the same order as before. I also need to confirm that the string overload of `detach` removes a view across activities the same way `n` did.

In the layout config I keep the literal `-2` for height and the same x and y expressions. Switching to the named wrap-content constant is tempting, but it is a separate decision. The comment in `updatePosition` should point at `onCreate()` so that it stays true. The right and bottom arithmetic stays as it is, and so does the `dk_align_info_text` formatting.

Elsewhere, `AlignLineFloatView`, `CountDownGarviraView`, `PerformanceGarviraView` and the other floating views must all compile against the same renamed base class. Any remaining subclass that still overrides the old letter names would silently stop being called if `@Override` were missing. Here it is present, so the compiler will flag it.

A test should pin that `updatePosition` still formats left, screen width minus left, top, and screen height minus top. The layout params should keep the short-side width, height -2, x 0, and y equal to screen height minus 95 dp. Pressing close should detach all three ruler views. A missing marker should leave the panel without updates rather than crash.